The switch preference no longer fits the helper code it calls. The context accessor it uses has been given a readable name, and the UiHelper save entry point has moved to a singleton instance method that the seekbar preference already uses. Until the switch preference follows these renames, the settings screen does not build. The switch preference should use the current helper API and behave exactly as before. The battery-optimization check should keep reverting the switch when needed. An unlocked value should still be saved before the framework persists it. A locked row should still store nothing and return false.

At present `CustomSwitchPreference` gets its context through `_u6dfu6e5u6e3u6e5.ۦ۠ۢۡ(this)` in five places. In the battery branch it uses that context to look up a system service. The service name is a five-value slice at offset 67 of `getEncodedChars()`, and I leave that table as it is. The result is cast to `PowerManager`, and a null manager counts as not exempt. When the app is not exempt and the row is not locked, the switch is set back to false and an activity is started with the same context. In `persistBoolean` a locked row calls `PrefRemover.remove` with the context and returns false. An unlocked row goes through `UiHelper.savePref(...)` with the edited editor and then returns `super.persistBoolean(value)`.

The problem is that both of these entry points have changed. The context accessor is now `getContext` on the same helper. UiHelper now exposes its save as `applyEditor` on `INSTANCE`, which probably means it is a Kotlin object that Java reaches through that field. `CustomSeekbarPreference` already calls `UiHelper.INSTANCE.applyEditor(...)` on an editor with the value put in it. So the old `savePref` and the old accessor name are what break this class.

I could add a static `savePref` shim back to UiHelper so this class needs no edits. I would rather not. The sibling preference has already moved to the instance method, and a second route for the same save would drift over time. So I am changing the call sites here to `getContext(this)` and `UiHelper.INSTANCE.applyEditor(...)`. The arguments stay the same: the editor built from the shared-preferences chain, the key, and the value.

Order and branching matter here and should stay as they are. The save through UiHelper still happens before `super.persistBoolean`, and the result of super is what gets returned. The locked check still comes first, so a locked row never reaches UiHelper or the superclass. The `pm == null` fallback to false stays, and so does the rule that a locked preference skips the revert-and-redirect block. `PrefRemover` now lives in a `cleanup` package, so the import in this file needs a look. `getContext` has to exist on `_u6dfu6e5u6e3u6e5` with the same signature, and that also needs checking. Other callers of the old accessor probably need the same rename.

A test should cover three cases. First, an unlocked `persistBoolean(true)` calls `applyEditor` once, before the superclass persists, and returns what super returns. Second, a locked `persistBoolean` calls `PrefRemover.remove` with the preference's context, does not touch UiHelper, and returns false. Third, when the battery lookup yields null or not exempt, an unlocked switch is turned off and an activity is started, while a locked switch is left alone.